The reminder scheduling code in SetLocalNotificationForGratitude uses a throwaway variable named `l` in every weekly, fortnightly and monthly branch. In the weekly and monthly branches `l` already holds the target period, meaning current week plus one or current month plus one. In the fortnightly branches it holds the current week itself. The same one-letter name therefore means different things a few screens apart, and it is easily misread as the digit 1. I want these locals to say what they hold, so readers can check the rollover arithmetic at a glance. Scheduling behaviour must not change at all.

Today, in every day-of-week branch of the weekly case, the code checks whether `currentDate` is already past `calender1`. If it is, it computes `l` as `currentDate.get(Calendar.WEEK_OF_MONTH) + 1`. It sets `calender1` to that week and its `DAY_OF_WEEK` to the branch's day, from 1 through 7, then does the same for `calender2` at `l + 1`. The fortnightly branches differ: `l` is the raw current `WEEK_OF_MONTH`, and both calendars get `l + 2`. The monthly branch compares milliseconds rather than dates and sets `l` to `currentDate.get(Calendar.MONTH) + 1`. It then places `calender1` at `l` and `calender2` at `l + 1`, with `DAY_OF_MONTH` taken from `getMonthReminder()`.

The problem is readability, not logic. `l` carries "next week" in one group, "this week" in another and "next month" in a third. A reader auditing the fortnightly math could easily assume `l` already includes an offset and think the two-week jump is really three. The existing comment in the first fortnightly branch even has to explain what `l` is. Names should carry that meaning instead.

I'll pick names that mirror what each local actually holds. In the weekly branches it becomes `nextWeek`, since the +1 is folded in at assignment. In the fortnightly branches it becomes `week`, because the value is unadjusted and the +2 stays visible at each use site. In the monthly branch it becomes `nextMonth`. I considered one common name everywhere, but that is exactly the ambiguity I'm removing. I also considered moving the +2 into the fortnightly assignment for symmetry. That would change the expressions rather than just the names, and it would leave `calender2` at the same week as `calender1`, which looks odd when spelled out. So I'm keeping the expressions exactly as they are. Whether `calender2` should really share `calender1`'s week in the fortnightly case is a separate question I'm not touching here. The comment in the first fortnightly branch gets updated so it refers to `week` and `week + 2` rather than `l`.

Edge cases are unchanged because every expression is identical apart from the identifier. `Calendar` stays lenient by default, so a `WEEK_OF_MONTH` beyond the month's range still rolls into the next month. A `MONTH` of 12 or more still rolls into the next year, as the surrounding comment already notes. Each local is declared inside its own `if` block, so reusing `nextWeek` or `week` across sibling branches cannot collide. I need to confirm no other variable named `nextWeek`, `week` or `nextMonth` exists in an enclosing scope, where it would be shadowed or clash. I'll also check that the debug `println` calls and the try blocks after each branch don't reference `l`.

Nothing outside this class should need to change, since these are method-local variables. I'll do a final search for any leftover bare `l` in the scheduling method to make sure every branch, Sunday through Saturday in both weekly modes plus monthly, was covered.

For tests, a rename shouldn't alter results, so the useful check is a characterization one. Fix `currentDate` at a time after the reminder slot, near a month boundary. Then assert the resulting `calender1` and `calender2` times for weekly, fortnightly and monthly settings. Include a late-month week and a December date so the rollover paths run. Those expected values should be the same before and after.